Several tools and actions need things from the drawing that it does not offer yet. There is no single way to open a document of a given format and put its structures and shapes into the drawing as one undoable step, with the document's own settings applied afterwards. Tools cannot select given atoms and shapes the way a click does, reach the selection's marquee or lasso box, tell the user there is no next molecule, or preview a template where the pointer is. Each of these is wanted on the drawing so that loading, selecting, "next molecule" and template placement behave consistently.

Today the drawing context can insert fragments and shapes as one CompoundAction titled "Inserted objects", and it clears flags on atoms and shapes afterwards. Reading a file is left to callers, so each one would have to create the document, read it, build fragments and insert them. I will add a load operation that does this. It takes a FileFormat and a TokenReader, creates the format's document, reads it with the flag set to true, inserts the built fragments and the shapes through the existing insert, and only then calls setContext(view) so that settings take effect after the structures are in place. The IOException, ParseException and FileFormatException it can raise pass to the caller. If reading fails, nothing is inserted. Routing the load through insert keeps it as one undoable edit and avoids a second insertion path.

The small helpers go on the context itself so that tools stay clear of view internals. One selects atoms and shapes through the view's selection and then repaints. One returns the selection, typed as RotationController, for the select tools to finish their box. One shows a MessageDialog titled "Next Molecule" saying "There are no more molecules.". A pointer accessor simply returns the context, because the drawing places the template itself.

The template preview follows the ring preview in ChainEditTool. It presses at the point with flags true, false, false, false, whereas the ring preview passes true for the third flag. It anchors only on an atom: secondObject is promoted to firstObject only when it is a DrawableAtom. It computes pendingMolecule through AddTemplateAction2.layoutTemplate only when firstObject is a DrawableAtom and state.molecule is set, and then repaints. Tests should check four things. A load adds a single undo step. A failing read inserts nothing. A pointer over an atom with a template set produces a pending molecule. With no template, pendingMolecule is never assigned by this call.